Outages02 has its ETIMS Oracle connection details (JDBC URL, user, password) and the base address of the HTTP interface listener written directly into the code. To point it at another database or listener, someone has to edit and rebuild the class. These values should come from the SAP maintenance configuration, the same way the sibling SAP interface jobs are being set up, so that each environment can supply its own.

Right now Outages02 opens its connection with a literal thin-driver string to the ETIMS instance plus literal credentials. It then posts its frame to a fully spelled-out listener URL for interface CCCMAN014S. Outages01 has the same ETIMS literals, except it points at a dev SID. The two jobs can easily end up talking to different databases without anyone noticing. The spms-based resend classes and the listener base URL have the same problem.

I'll use Properties_helper.getPropertyFromNode with the "ocen.mantenimiento.sap" node, reading etims.url, etims.user and etims.password for the connection, and listenerUrl for the servlet base. Keeping the etims.* prefix separates these from spms.* and from the plain url/user/password that MaterialMasterData and MaterialMovement read through PropertiesLoader. I'm not copying those two classes' Properties object approach here, because Outages02 never had one. The query string (CodInterface, User, Password) stays appended in code, so listenerUrl has to hold only the servlet address, with no trailing "?". If a key is missing, the connection or the URL probably fails at runtime, so the deployed config needs the four keys. A test should confirm that the configured values reach DriverManager, and that the URL is the configured base followed by the unchanged query string.